The live streaming screen does not work. Opening it never shows the agent's sites to pick from, the site and save buttons do nothing, and saving a room never confirms or closes the screen. The site list should arrive, a chosen site's live room settings should fill the form, and a successful save should show a message and finish the screen, like the other result screens in the app.

Right now `LiveStreamingViewModel` types `dataEvent` and `statusEvent` as `SingleLiveEvent<Map<String, Any>>`. The data observer passes the map to `mActivity.onData`, and the status observer passes it to `mActivity.onFinishResult`. The site request does not return a map, though. The activity will read it as a list of `PlaceBean`. Also, `initData` sends the result into `viewModel.resultData`, not `dataEvent`, so nothing reaches `onData` at all. I am loosening both events to `Any?` and making the data observer take `Any?`. The `event?.let` guard stays, so a null still never reaches `onData`. `onData` itself casts the list and returns early on null or empty.

For the save status, I don't want another hand-written lambda into the activity. The appeal, appointment, issue and change-phone view models are moving to shared observers with numbered behaviours, so `statusEvent` gets `ActivityResultObserver(mActivity, 5)`, the toast-and-finish case `IssueViewModel` uses for its submit. I still need to check whether `onFinishResult` on the activity has any other caller before dropping it.

On the activity side, `initData` should target `dataEvent`. The two buttons need real click handlers. `streamUrl` becomes nullable so that saving before a site is picked can ask for one instead of crashing.

Tests should pin down three things. A site list posted to `dataEvent` reaches `onData`. A status posted to `statusEvent` leads to a toast and `finish`. A null on `dataEvent` is ignored.